In WavSeekMap, the int field and constructor parameter holding the number of frames in each block are named bytesPerFrame. The Javadoc already describes them as "the number of frames in each block", and the time-to-block and block-to-time math treats the value that way too. Rename it so the name matches its meaning. That keeps later changes to the seek math from using it as a byte size by mistake.

WavSeekMap stores an int called bytesPerFrame, but nothing uses it as bytes. In the seek-position calculation, the target block index is config.b * positionUs divided by (bytesPerFrame * 1000000L). The comment there gives an example of 44100 Hz with one frame per block, so config.b is probably the sample rate and the field is frames per block. blocksToUs computes index * bytesPerFrame * 1_000_000 / config.b, rounding down, which again gives frames. The block byte size is config.c, used as blockSize and to compute blockCount. The constructor's Javadoc already says "the number of frames in each block". So the only problem is the name, and the fix is to rename it to framesPerBlock. I am not adding a new accessor, since the confusion lives in the name itself.

This is a rename only. The constructor's argument order, types and arithmetic all stay the same, so behaviour cannot change. The field is public, so any code outside this class that reads bytesPerFrame still needs a look. Callers that construct the object by position are unaffected. Existing seek tests should keep passing with no changes. A useful check is that, at 44100 Hz with one frame per block, seeking to 500000 us still selects block 22050, and that blocksToUs of that index returns 500000.